The generated page classes name their first constructor parameter `form`, but that parameter is the root form the page belongs to. Every child Attr, Group and Field receives it under that vague name. Next to `superSection`, it reads as though it could be any form-like object. Across the page classes (BKONTOFORUTSATTINNT sid2, BKONTANTBELOEP sid1/sid2, BFASTEIENDOMSOMU U2 sid1 and others), the parameter should be renamed so it says plainly that it is the form root. Behaviour, attribute numbers and child layout must stay exactly as they are. This is a readability cleanup that makes the generated pages easier to follow and review.

Page__BKONTOFORUTSATTINNT__sid2 has two constructors. The one taking a single String pageName delegates to the String[] variant with null. It then wraps the name into a one-element array and sets firstAttrNo to 426 and lastAttrNo to 471. The array constructor calls super with the form, the superSection, the names and the sectionIndex. It then allocates sixteen subNode slots and fills every one. The slots hold the fixed Attrs (FirstAttrNo through FieldNotes at 426–432), the KontoForUtsattInnt group at 433, and eight standard fields from 456 to 470. Each child gets the same form object as its first argument.

The problem is only the parameter name. `form` doesn't say which form it is. It is the root object that is passed unchanged to the page's own super constructor and to every child. Renaming it to `formRoot` makes that role clear at each call site. It also makes the parameter look different from `superSection`, which is the immediate parent. The sibling page classes I'm touching in the same sweep, the BKONTANTBELOEP pages and the BFASTEIENDOMSOMU U2 page, get the identical rename, so the generated family stays consistent.

I could leave the name alone and add a comment. But the name shows up in sixteen child constructions in this class alone, and in dozens in BKONTANTBELOEP sid1, so a comment near the signature wouldn't help someone reading one of those lines. I also considered renaming only the public signature and keeping an internal alias. That would add a redundant local for no benefit. A straight rename of the parameter and every use of it inside both constructors is the smallest honest change.

The main edge case is shadowing. If the class or its Page superclass has a field called `form`, then any use I miss would silently bind to that field rather than fail to compile. So I have to replace every occurrence in the constructor bodies, including the this(...) delegation in the single-name constructor and the super(...) call. Attribute numbers, the subNode size of 16, the Type arguments and the Cache.mainFieldGroup references must stay exactly as they are. The comments about sixteen slots and the 433–455 group range also stay true, because nothing about the layout moves.

Beyond this file, the rename is local to constructor parameters, so callers are unaffected. Java passes arguments by position, so nothing outside has to change. I still want to check whether any generator template emits these classes. If one does, the template should produce `formRoot` too, or regeneration would undo the cleanup. That probably needs a look wherever the Page__ classes come from.

For testing, behaviour should be byte-for-byte the same. A useful check is to construct this page through both constructors with a known Form and parent section. It should confirm that firstAttrNo and lastAttrNo are 426 and 471 on the single-name path, and that all sixteen subNode entries are non-null. It should also confirm that each child holds the same Form instance that was passed in. That last assertion is what would catch a missed occurrence silently picking up a shadowing field, so it pins down the only real risk in the rename.